On the change-password screen, the filters on the current-password and new-password fields use names with letter suffixes (B, C) that say nothing about which field each one guards. The forgot-password email filter has the same numbered-name problem. The names should make the owning field obvious, so maintainers can find and adjust the right filter without tracing setup code.

Today `ChangePasswordActivity` puts `AsciiNoSpaceFilter` on `confirmPassword`, `AsciiNoSpaceFilterB` on `currentPassword` and `AsciiNoSpaceFilterC` on `newPassword`. B and C each pass an empty `source` through unchanged. Otherwise they require the whole source to match the ASCII range and strip whitespace, so "a b" gives "ab" and "a é" gives "". In their visible parts they differ only in how the comments are split. `ForgotPasswordActivity` likewise uses an `AsciiInputFilter2` whose number means nothing. I rename the classes after their fields: `CurrentPasswordFilter`, `NewPasswordFilter` and `ForgotPasswordAsciiFilter`. The moved files become whichever new name fits, and the imports and `setFilters` calls follow. I keep a separate class per field rather than collapsing them into `AsciiNoSpaceFilter`, so one field's rules can later change without touching the others. The confirm-password field keeps its filter.

Behaviour should not change, and `setFilters` still replaces every existing filter on each field. The rest of each class body probably matches too, but I should confirm that, since the files trade names. A test should run each field's filter on a deletion (""), on "a b" and on "a é", and expect "", "ab" and "" respectively.